The live tests keep their setup steps to themselves: signing a member in, logging them in to the IM relay, posting room messages as another member, reading what a room received, laying out list rows, and opening screens. A new anchor and broadcast test needs the same steps, and copying them would split the suite. Also, no screen a test opens is ever torn down, so a live room can stay subscribed to the chat room and catch traffic meant for a later test. The steps should be shared across live tests, and every opened screen should be closed after each test.

Today `setUp` boots the test app, logs member "1" in, clears `SpConstants.isShowedAlertWindow` and loads `SpConstants.userInfo` from the stub server's member record. Three tests, `watchAndSendDanmu`, `audienceSheetAndFullList` and `floatingWindowKeepsPlaying`, also call a private `imLogin("1")` that registers "im_1" with the relay and waits for `JMessageClient.login` to call back. The rest of the room plumbing is private to this class: `relay`, `say`, `roomGot`, `layout`, `clickRow`, `dialogTitle`. Every screen is made with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away, so nothing ever pauses or destroys those activities.

That second point is the real hazard. A `MiaiLiveActivity` left alive after `openLive` probably keeps its chat-room subscription, and once several tests post into room 10001 the room traffic one test sees may depend on what ran before it. The new anchor test also opens list and pusher screens, and it needs the same sign-in and row handling. So I am moving all of this into one shared Kotlin object in the live test package. I prefer an object to a base test class because each test only needs a few calls and nothing needs to be overridden. Its `open` records each `ActivityController`, and `closeAll`, called from `@After`, runs pause, stop and destroy on each one, then clears the list so the next test starts with none.

Some steps change shape as they move. `signIn(uid)` combines the old `setUp` with the IM login, so every test in this class, including `browseLives` and the introduction tests, now logs in to the relay. That should do no harm and it removes the three scattered `imLogin` calls, but it does mean every test now depends on the relay being reachable. `say` gains a room parameter that defaults to 10001, so existing callers read the same. `row` replaces both `layout` and `clickRow`: it lays the RecyclerView out at 1080 by 1920 and returns the row's view without clicking it. The anchor test needs that, because it reaches into a row for `rtv_ml_item_living`. Callers here add `.performClick()`. Where `audienceSheetAndFullList` only wanted a layout, I call `row(…, 0)` and ignore the result. That is fine because the test has just waited for three users, but it does require row 0 to exist. `dialogTitle` is used only once, so I inline it rather than carry it into the shared object.

On edge cases: `open` defaults the intent to a plain one for the class, matching what `buildActivity(cls)` did before. The activity started from `FloatingService` in the floating-window test is not created through `open`, so `closeAll` will not cover it. The built service also stays alive, and that still needs a look later. A screen that finishes itself during a test will still be paused, stopped and destroyed by the controller, and I should check that Robolectric accepts that sequence on a finishing activity. The imports change to match: the OkHttp, Gson, JMessage, `SpConstants`, `UserInfo` and RecyclerView imports leave this file, and `org.junit.After` comes in.

As for testing, the existing assertions should pass unchanged. That is the check that the shared steps match the private ones: danmu type 3 on entry, the sent message's content and user fields, the end view toggling on the close and open messages, and the audience and floating-window intents. The anchor tests use the same object alongside these tests, and the teardown keeps each test's room traffic apart from the next.